The cart list view manager still relies on the old cart protocol model and utility classes. It uses the protocol-side goods and shop component types, the protocol invalid-item check, the client toast helper, and the global CartEngine end-page check. The rest of the cart module is moving to the shared cart kit models and to the per-source cart manager. This list manager has to follow, or shop-header taps, long-press handling on invalid items, and next-page loading will disagree with what the rest of the cart now produces. Existing behaviour should stay the same.

Right now BaseCartListViewManager imports CartGoodsComponent and CartShopComponent from the protocol component package. It checks invalid items with CartProtocolUtil.isInvalidItem and shows edit-mode toasts through CartClientUtil.showToast. In the load-next-page path it asks CartEngine.getInstance().isEndPage() whether more pages remain. Neighbouring files are already moving away from these. The bottom charge view now takes its data from CartManager.getInstance(CartEngine.getInstance().getCartFrom()) and shows toasts through ToastUtil. The shop item view holder now binds CartShopData from the kit model package. A new UI class in the core module also imports the kit CartGoodsComponent and CartShopData. If this manager keeps checking instanceof against the old protocol types, its click branches may never match the components the holders and adapters now carry. Tapping a shop header would then do nothing.

The fix is mostly a type and utility swap. The goods type comes from com.alibaba.android.cart.kit.model.CartGoodsComponent. The shop branch checks instanceof CartShopData and casts to it, and it still calls getShopComponent() to forward event 20013. I need to confirm that CartShopData exposes getShopComponent() with the same meaning. The old shop holder's code is a good sign: it assigned the new type to the same field without other changes. The invalid-item check moves to CartUtils.isInvalidItem from the kit utils. The toasts go through ToastUtil.showToast with the same arguments: activity, string resource, Toast.LENGTH_SHORT. The message resources stay as they are: cart_msg_click_done, cart_msg_cannot_refresh_onedit and cart_msg_cannot_load_next_onedit.

For the end-page check I could keep calling CartEngine directly, since it is still used for getCartFrom() and the JHS comparison. That would split page state between two sources. The charge view already reads cart data through CartManager keyed by the current CartFrom, so I do the same here. This keeps isEndPage consistent with whichever manager holds the loaded pages. One edge case: if CartManager.getInstance could return null for some source, the new call would throw. The charge view guards against null, but this path has no guard. I should check that getInstance always returns an instance for valid sources. CartEngine stays for getCartFrom() and the JHS check, so those decisions do not change.

The surrounding logic stays as it is. A long press on an invalid item is still consumed without a swipe action. The recommend-type handling and the Tmall supermarket fallback keep their paths. In edit mode, taps on goods (non-JHS) and shop rows still only show the "click done" toast. Refresh and load-more in edit mode still finish the pull refresh and show their toasts. The preload guard in the load-next path is unchanged.

Other parts of the module have to agree. The adapter and holders must create the kit model types. The kit CartUtils must provide isInvalidItem taking an ItemComponent, and ToastUtil must offer the resource-id overload. Those are probably covered by the other files in this migration, but I should grep for leftover imports of the protocol CartShopComponent and CartProtocolUtil before I call this done.

A test should cover these cases. Tapping a shop row backed by CartShopData outside edit mode sends event 20013 with its ShopComponent, and in edit mode it only shows the toast. A long press on an item that CartUtils reports as invalid gets no swipe action. Loading the next page is skipped when the CartManager for the current CartFrom reports the end page, and a request is issued otherwise when no preload is pending.